ChannelConfig is named and documented as generic "channel settings": a gain field and a getMode method. In fact it holds an image's colour table. The names should say that it has entry counts and entry sizes, so readers of the decoder and renderer can follow how the table is sized and read.

Today getMode returns 3 when enabled is false. When enabled is true, it re-tests enabled inside the expression, falls back to 1536 if it is false, and then takes bits 9 to 12 of the result. That inner test can never pick the fallback, because the outer check already guarantees enabled. So the method simply gives the bytes per entry: 3 for an RGB triple, or the field from extra. The gain field is the number of entries. I'll rename gain to entryCount and getMode to getEntrySize, reduce the expression to (extra & 7680) >> 9, and rewrite the class comment to describe the colour table.

Callers in the object decoder must switch to the new names. Its enabled path also tests !enabled a second time and would then read ch.data.length, which is still null at that point. That branch cannot be reached, so it becomes a plain entryCount * getEntrySize(). A test should check that a disabled table reads entryCount * 3 + 4 bytes, and that an enabled one reads entryCount times the bits 9 to 12 of extra.